In the team-one player list, the count of selected players grows every time a row that is already marked as played is bound again, for example after scrolling or a data refresh. The totals then drift above the real number of played players. Each played player should be counted exactly once, however often the list redraws.

Right now onBindViewHolder in TeamoneAdapter does two things for any row whose getPlayed() is true. It loads the check icon, and it also increments both selected_player_one and the shared SelectPlayerActivity.Selected_player_team1. Binding runs again on scroll and on notifyDataSetChanged, so these counters measure bind calls instead of played players. Anything that checks the team total will then see an inflated number. The fix is to take the counting out of the bind path and tally the played rows a single time, in the constructor, by iterating map_list. Binding then only sets the icon. I could have kept a per-position "already counted" flag, but counting up front is simpler and cannot double count.

I need to make the same change in TeamtwoAdapter for selected_player and Selected_player_team2. A test should buy players, call notifyDataSetChanged after each buy, and assert that the displayed player count still matches the number of players bought.